The send-to-car sheet layout hardcodes literal fractions as fallbacks: the peek fraction when computing the half-way position, and the half-way fraction when sizing the map. These duplicate defaults that belong with the view's other layout constants and can silently drift from them. The fallbacks should come from the same shared defaults, with no change in layout.

Right now, when `peekPercent` is null, the half-way calculation falls back to a bare 0.15f. That value is subtracted, halved, from `DEFAULT_HALF_WAY_PERCENT`. In `addMapFragment`, a null `halfWayPercent` falls back to a bare 0.5f when multiplied by the coordinator height. The comments work an example of 0.5 - 0.075 = 0.425, so `DEFAULT_HALF_WAY_PERCENT` is probably 0.5. That makes the map fallback the same number written twice, and the peek fallback a default with no name at all. If someone tunes the constant, these literals stay stale.

I'll have both elvis fallbacks refer to named defaults: `DEFAULT_HALF_WAY_PERCENT` for the map, and a peek-height default, `DEFAULT_PEEK_HEIGHT_PERCENT`, for the half-way formula. I still need to confirm that the peek constant is declared alongside the half-way one and that its value is 0.15f. I also need to confirm `DEFAULT_HALF_WAY_PERCENT` really is 0.5f, so that nothing moves. A test should pin down that with null inputs the half-way fraction is 0.425, and that a 2000 px coordinator with that fraction gives an 850 px map.